The photo sync service has several small reliability problems. It crashes when checking for Wi-Fi while no network is active. The pending notification never appears when only downloads are waiting. Fetching a thumbnail wrongly records the photo itself as downloaded. The low-memory upload failure count is cleared too often to mean anything across a sync. The media scanner connection is left open after the service is destroyed. The sync flag and mode are shared between threads without visibility guarantees. The preferences file is opened world-writeable when only this app needs it. Please make sync behave predictably in all of these cases.

This is a cluster of small faults in the sync service, none large on its own. The crash is the most urgent. isOnWifi asks ConnectivityManager for getActiveNetworkInfo and calls getType on the result without checking it. With no active network that result is null, so the method throws instead of answering false. I will add a null check so that "no network" counts as "not on Wi-Fi", which is what every caller would expect.

showUploadsPendingNotification takes both pendingUploads and pendingDownloads, but it only shows anything when sNumPendingUploads is above zero. If only downloads are queued, the user gets no notification. I will widen the condition to include sNumPendingDownloads. The body of the method still needs a look to confirm it builds sensible text when the upload count is zero.

In the thumbnail download loop, a successful downloadFile of photo.thmUrl calls photo.markAsDownloaded before updatePhoto. Getting a thumbnail is probably not the same as having the photo. If that flag drives the full-image download, the real file gets skipped. I will drop that call and keep the updatePhoto so the row is still saved. I should check what markAsDownloaded sets and where the full download path calls it, so the flag is still set in the right place.

mNumLowMemUploadFails is reset at the top of the upload routine. That routine probably runs once per job inside run's do-while loop, so the count is zeroed every time and cannot build up across a sync. I will move the reset to the start of run, next to setting sIsSyncing. Then it counts failures for the whole sync pass, which seems to be what the retry logic wants. I need to confirm that nothing else expects a per-call reset.

sIsSyncing and mMode are static fields. They are written on the sync thread and probably read from the main thread through onStartCommand or client messages. Without volatile, one thread may not see the other's write, so a second sync could start or a mode change could be missed. Making both volatile is enough because each is a single read or write. A lock would be more than is needed, although a check-then-set on sIsSyncing can still race and deserves a look. onDestroy currently only calls super. I will disconnect mMediaScanner if it is set and null the field, so the scanner connection does not outlive the service.

Every getSharedPreferences call on PREFS_NAME uses MODE_WORLD_WRITEABLE. Only this app reads those values, and that mode is probably deprecated. I will switch each call to MODE_PRIVATE, which keeps the same file and keys. I have to change every call site in the same way, and I should search the rest of the project for other users of PREFS_NAME so the modes stay consistent. Tests should cover these points. isOnWifi returns false when no network is active. A notification appears when there are only pending downloads. A thumbnail download leaves the photo's downloaded state alone. The low-memory counter keeps its value across jobs in one run and is zero at the start of the next. Destroying the service disconnects the scanner.